Argument validation in the ISO-2022-JP encoder and the other codecs throws ArgumentOutOfRangeException2. Callers expect the standard ArgumentOutOfRangeException. The encoder also imports Enum_ through a long prefixed package path. Range errors should use one consistent exception type, so callers can catch them uniformly.

Right now the encode path in Iso2022JpEncoder checks charIndex against chars.length, charCount against chars.length minus charIndex, and byteIndex against bytes.length. When a check fails it throws ArgumentOutOfRangeException2 with the parameter name. The same pattern appears in AbstractCodec, Decoder, Utf32Codec and UnicodeEncoding, where some call sites also pass a message. The reason for the second exception class is unclear. Anyone catching ArgumentOutOfRangeException probably misses these errors. I'll switch every site to ArgumentOutOfRangeException and keep the parameter names and any message arguments unchanged. That means the class needs both the one-argument and two-argument constructors, which still needs a look. I'll also point the Enum_ import at net.sf.retrotranslator.runtime.java.lang.

I'm leaving the bounds themselves alone. That includes the quirk where byteIndex must be strictly below bytes.length in AbstractCodec and Decoder. Other uses of ArgumentOutOfRangeException2 across the project still need checking. A test should pass a negative or oversized charIndex, charCount or byteIndex. It should then assert that ArgumentOutOfRangeException is thrown with the matching parameter name.